While a possessed client is being reconfigured, outbound packets are routed by their configuration delivery. Today each non-send case is checked separately, so any delivery kind that no branch matches falls through and is sent to the client mid-reconfiguration. The wanted outcome: during reconfiguration, only packets routed to be sent reach the client. Every other packet is deferred to its queue or discarded with its send callbacks completed, including any delivery kind added later.

The outbound hook in ServerCommonPacketListenerImplMixin works like this now. It discards a packet when route.shouldSuppress is true, or when a reconfiguration is active and the delivery is DISCARD. It then checks DEFER_ACCOUNT and DEFER_PLAYER_LIST in two more independent ifs. Anything else goes through to the connection. With the current delivery values this probably behaves correctly. The trouble is that the default is "send": a new ConfigurationDelivery value, or one I have forgotten, would leak during reconfiguration without any error. I want the default to fail closed instead. So I keep the suppression check on its own, since it applies whether or not a reconfiguration is active. Then I gate on configuration != null and delivery != SEND. Inside that gate, the two defer kinds go to deferAccountPacket and deferPlayerListPacket, and everything else goes to DetachedPlayerNetworkHandler.completeDiscardedPacketSend. Every path cancels. I prefer this to a switch that lists every value, because a missing case there would still fall through to sending.

Tests should pin down a few things. With no reconfiguration, SEND-routed packets are sent and suppressed packets are discarded with their callbacks completed. During reconfiguration, each defer kind lands in its own queue, DISCARD completes its callbacks without sending, and SEND still goes out. Separately, I'm tidying the PossessionManager javadoc wording, which is unrelated.